After returning from the comment screen with a successful result, the seller's wedding plan page reloads comments with a fixed tab value. For sellers whose service type is "2", this shows the wrong comment set. The refresh should load the same tab the initial page load uses.

In onActivityResult, when requestCode is 1001 and resultCode is RESULT_OK, the activity calls viewModel.loadComments(bizId, "1", "3") and rebinds only the comments through onCommentsRefreshed. The tab argument is always "3". The initial load in requestData probably picks the tab from serviceType, using "10" when serviceType is "2" and "3" otherwise. I should confirm that in requestData. If so, a service-type-2 seller sees one comment tab on first open and a different one after coming back. The fix is to choose the tab the same way, with serviceType.equals("2") ? "10" : "3".

A shared helper would also work, but one inline condition that matches requestData keeps the change small. The rest of the page and loadCount stay as they are. I need to check that serviceType cannot be null by the time a result arrives, because equals is called on it. A test should check that a RESULT_OK for request 1001 requests tab "10" when serviceType is "2" and "3" for any other value.